Session-expired responses (retCode 4020) are currently handed off through `zi.c_2.d().m(...)`, an unclear name that hides the fact that a LoginOutEvent is being posted. This is true in RechargeViewModel and in many other view models and actions. The hand-off should go through the project's regular event bus under a readable call, so the forced-logout path is easy to follow and maintain. Behaviour must not change.

In RechargeViewModel there are three spots where a repository result is checked for retCode 4020. They are in the recharge request, in getProductList with the fixed type and category, and in verifyPayRestrict. Each one builds LoginOutEvent(2, r.msg, 1) and passes it to `c_2.d().m(...)`. The name gives no hint that this is an event post, and the same pattern is copied across the main, mine and live view models and actions. The call looks like a singleton getter plus a post. The readable option is EventBus.getDefault().post with the same event object, so I switch to that instead of wrapping `c_2` in a helper. A helper would keep the unclear dependency alive. I still need to check that the LoginOutEvent subscribers are registered on the same default EventBus instance. If they are not, the logout would quietly stop firing.

The control flow stays as it is. The 4020 check sits inside runCatching before getOrElse, and a 4020 response still reaches the non-200 error branch after the event is posted. I replace the `zi.c_2` import in every affected file and look for any remaining uses. A test should mock a 4020 response for each of the three calls. It should assert that exactly one LoginOutEvent with type 2, the response msg, and 1 reaches a subscriber on the default bus, and that the error branch still runs.